On the city mosques screen, Google mosque results that arrive while the server mosques are still being added can be inserted directly into the list before the server mosques, and possibly while the background work is still changing that same list. Server mosques should always appear first, with any Google results that came in during loading added after them, so the list order is consistent and not corrupted.

In the server-result callback, which is oddly named onFailure, setLoading(false) is called before the AsyncTask is started. The task's doInBackground then adds the server mosques with addMosques and, if googleMosquesWaitingServerMosquesList is set, adds the parked Google mosques as well. Because the loading flag is already clear, Google results that arrive during that background work are probably not parked but added straight away. That breaks the intended order and likely lets two threads touch the mosque list at once.

I will leave the loading flag set until onPostExecute. There I clear it, add any parked Google mosques, null the parked list, and then call notifyDataSetChanged and updateEmptyState. doInBackground then only adds the server mosques. The parked list is read and cleared on the main thread, which is probably where Google results land, so it is no longer shared across threads. I could move the flag clearing elsewhere, but onPostExecute is the only point where the server mosques are known to be in. It still runs if doInBackground catches an exception, so the flag cannot stay stuck. When context is null, the flag is still never cleared, as before. A test should deliver Google results while the task is running and check that they end up after the server mosques, each only once, and that loading is false afterwards.